The profile-editing helper in the edit-user-profile screen refers to its libraries through short, unclear names: a list type `y` from Realm, a place type `a_2` with accessors `a()` and `b()`, and fragment calls like `view.b(...)` and `view.m()`. This is hard to read, and it no longer fits the surrounding fragment and presenter, which are moving to the libraries' documented names. The helper should use the real Realm list, Places and Fragment APIs, and its injection call should match the injector it depends on. Behaviour must stay the same: place coordinates, birth-date handling, and app and specialization lists.

Right now the helper holds its specializations in a `y<Specialization>` imported from `io.realm.y`. `setSpecializations`, `setMusoApps`, `removeMusoApp`, `removeSpecialization` and `getMusoApps` all use that same type. `setPlace` takes a `com.google.android.gms.location.places.a_2`, logs `place.a()`, and reads coordinates from `place.b().a` and `place.b().b`. The age label is built with `view.b(R.string.age1)`, and the date picker gets its context from `view.m()`. None of these names says what it means. Any change in the editing flow has to be checked against guesses.

The fragment this helper talks to is switching its signatures to `RealmList`. `showSpecializations` and `showApps` now take `RealmList<...>` parameters, and the presenter uses `RealmList`, `Realm` and `Retrofit` by name. So this helper has to switch as well. Otherwise its calls into the view and its use of `user.getMusoApps()` and `user.getSpecialization()` will not line up with the types those methods declare. That also means the `User` model's getters probably return `RealmList` now, and I still need to check that.

The mapping itself is straightforward. `y` becomes `RealmList` in every field, parameter, local and return type. The place parameter becomes `Place`. The logged value is read through `getName()`, and the coordinates come from `getLatLng().latitude` and `getLatLng().longitude`, still passed to `setHomeLat` and `setHomeLng` in that order. The two fragment calls become `getString` and `getActivity`. I considered keeping the short names and only adding comments, or wrapping them in thin adapters. Both would leave this file out of step with the fragment and presenter, and keep readers mapping names in their heads. Using the libraries' own names directly is the smaller and clearer option.

The constructor calls `appInjector.injectEditUserProfilHelper(this)`. The fragment now injects through `getNetworkComponent()`, so the injection entry points are shifting. I'll call `appInjector.inject(this)` here. I still need to check that `AppInjector` declares an `inject` overload for this helper. The ordering must stay as it is: injection fills `presenter`, and only then is `presenter.setHelper(this)` called.

The behaviour must not move. `onDateSet` still stores the birth date as `getTimeInMillis() / 1000`, and the dialog still multiplies by `1000L` when it reads the date back. `setMusoApps` still shuffles only `otherApps` and passes both lists to `showApps`. `removeMusoApp` still clears only the first app with a matching id. `removeSpecialization` still marks the passed specialization and the matching entry in the user's list as not mine. None of this logic changes; only type and method names do. The one assumption I need to confirm is which accessor pair was the name and which was the `LatLng`. The log message and the `.a`/`.b` field reads on `b()` point to `a()` being the name and `b()` being the coordinates.

The first check is that the module compiles against the fragment's new `showSpecializations` and `showApps` signatures and the `User` getters. After that, a test should feed `setPlace` a place with known coordinates and assert that home latitude and longitude land in the right fields. It should also check that `onDateSet` stores the date in seconds and that the age text still comes from the `age1` string. For `setMusoApps`, it should check that `myApps` keeps its order, and for `removeMusoApp`, that only the first matching id is marked as not mine.